The React Native page cannot get to the native screens yet. The package registers only the three native views ("AddressBook", "Empty", "ProgressBar") and no native modules, so JavaScript has no way to open the session-list or address-book screen hosted by FragmentContainer. A page that shows the AddressBook or Empty view also cannot be shown a second time in the same activity: after it is closed and reopened, the embedded fragment is not created again. JavaScript should be able to call FragmentContainer's open(tag) with SESSION_LIST or ADDRESS_BOOK, and both views should work every time the page is shown.

Today OAReactPackage returns an empty list from createNativeModules. Its view managers inflate layout_address_book and layout_empty, and those layouts embed a fragment under the fixed ids frg_address_book and frg_empty. The host test only checks that each manager's createView gives back a RelativeLayout, or a ProgressBar whose progress can be set. It also builds FragmentContainer directly from an intent carrying FRAGMENT_TAG. Neither check covers what the JavaScript really does: show a page, close it, show it again, and ask for a native screen.

The repeat-show failure comes from those fixed ids. The fragment that the layout inflates is added to the activity's own fragment manager. When React closes the page it discards the view, but the fragment stays registered under frg_address_book or frg_empty. The next inflation of the same layout then hits a fragment already registered under that id, and the framework probably refuses it as a duplicate. My fix is to override onDropViewInstance in both AddressBookFragmentManager and EmptyFragmentManager. After calling super, each one looks up the fragment by its id in the current activity's fragment manager, removes it with commitAllowingStateLoss, and calls executePendingTransactions. That way the removal is finished before the next inflation, not queued behind it. I use commitAllowingStateLoss because the drop can happen after the activity has saved its state. If currentActivity is null there is nothing to clean up, so the method returns. I considered giving each inflated view a unique fragment id, or moving away from layout fragment tags. Both would mean rewriting the layouts and the fragments. Removing the fragment when the view is dropped matches React's view lifecycle and leaves the layouts as they are.

For opening screens I am adding a small ReactContextBaseJavaModule named "FragmentContainer", which is the name the JavaScript will use. It has one @ReactMethod, open(tag), and the tag is FragmentContainer.SESSION_LIST or ADDRESS_BOOK. It starts FragmentContainer from currentActivity with FRAGMENT_TAG set, so the new screen opens in the React page's task. I could start it from the application context with a new-task flag, but that would split the back stack away from the page. If there is no current activity the call does nothing rather than crash. OAReactPackage then returns this module from createNativeModules, and its doc comment should mention it.

The ProgressBar manager has no embedded fragment, so it keeps its current behaviour and needs no drop handling. The cast of view.context to ThemedReactContext holds because every view is created through a themed context.

In the test, the view half should attach each fragment-backed view to a FrameLayout that is set as the activity's content, and then show it twice. Each time it should look up the fragment by frg_empty or frg_address_book and check its class. It should assert that the fragment's view sits directly inside the created view and is shown. For the address book it should check that common_title_tv reads "通讯录". Then it removes the view and calls onDropViewInstance, the same way React does. The registered names must still come out as AddressBook, Empty, ProgressBar.

The module half should resume a ReactApplicationContext on a set-up activity and take the package's first native module. It checks that the name is "FragmentContainer", then calls open with each tag. After each call it reads the next started activity through Robolectric's shadow and asserts that the component is FragmentContainer. It builds that activity and checks the content fragment under R.id.content. For the session list, msg_session_list_list_view should be shown. For the address book, the title should read "通讯录". I will refactor the contentOf helper to take a built container rather than a tag.